The Swing-based device tests each carry their own copy of the same depth-first search for a component, usually "the button with this text", or "the first component of a type that matches a condition". ProfilerTest has a generic `first`, MemoryProfilerTest has its own predicate `find`, and ReportTest, FinderTest, ResourceFilesTest and TweakersTest each have a `button`. MacroTest has another `button` that matches on icon instead of text. The copies differ slightly, and fixing one leaves the others behind. I want one shared way, in the common test base, to look up components and buttons by text, with each test using it and keeping its current behaviour.

ProfilerTest defines a static generic `first(Container, Class<T>, Predicate<T>)`. It walks `getComponents()` depth first and returns the first child that is an instance of the type and passes the test. If nothing matches it returns null. `click` and `chooser` use it with `AbstractButton.class` and a text-equality predicate. The Compare scenario uses it to pick the combo box whose item 0 is "Main". The timeline scenario uses it to find the JTable whose model is the panel's event table model. DeviceTestBase already has a `find(Container, Class<T>)` with the same walk but no predicate. So the base class is one parameter short of what every test keeps reimplementing.

I'll extend the base class instead of picking one of the test copies and promoting it. I add a `find(Container, Class<T>, Predicate<T>)` overload with the same depth-first, first-match order. The existing two-argument `find` then delegates with an always-true predicate, so its behaviour stays the same. I also add a `button(Container, String)` helper that matches `AbstractButton` by `getText()`, because that is by far the most common use. Type bounds need care. The base `find` bounds `T` to `Component`, while ProfilerTest's `first` had an unbounded `T`. Every type ProfilerTest asks for (AbstractButton, JComboBox, JTable) is a Component, so the tighter bound costs nothing.

In ProfilerTest, `click` and `chooser` switch to `button(m_profiler, button)`. The combo-box and table lookups switch to the predicate `find`. Then `first` goes away, along with the imports only it used: Component, Container, Predicate and AbstractButton. The other copies need the same treatment. MemoryProfilerTest's own predicate `find` is identical and can simply be removed. The text-based `button` copies in ReportTest, FinderTest, ResourceFilesTest and TweakersTest go too, and each file drops the imports that become unused. The TweakersTest copy took a `JComponent` and recursed only into JComponents. I still need to check that every call site there passes something the shared `Container` version accepts. MacroTest's `button` matches on icon description, so keeping that name would clash with the inherited `button(Container, String)`. I'll rename it to `iconButton`, base it on the predicate `find`, and update its three call sites.

Some edge cases stay as they are. A miss still returns null, so a typo in a button label still turns into a NullPointerException at `doClick`, just as it does today. Search order is unchanged: a container is tested before its children, and earlier siblings come first. That matters where several buttons could share a label. The predicate receives an object already cast to the type, so lambdas like `c.getItemAt(0)` on JComboBox keep compiling with the raw class literal.

No new test is needed. The existing ProfilerTest, MemoryProfilerTest, MacroTest, ReportTest, FinderTest, ResourceFilesTest and TweakersTest scenarios pin this behaviour down. They should all compile and pass unchanged, still clicking the same buttons and finding the same combo box and table.